Every pay subscriber and listener has to cast the presenter's view to PayView, and the discover and near subscribers cast to DiscoverView or NearView, before calling a view method. That is noisy and easy to get wrong. Callers should be able to call view methods directly, with the type checked at compile time.

In AliPayOrderSignWithFeeSubscriber.onNext, both stateMain and the paySuccess call for a non-positive price go through a cast, ((PayView) PayPresenter.getView(presenter)). All of the pay subscribers and listeners use the same cast. The cause is probably that getView returns a general base view type, not the concrete view the presenter is built for. The cast only fails at runtime, and it repeats across every call site. I want getView to return a view that is already typed, probably by making the presenter or its base class generic in its view type. Then the compiler enforces the type and the casts can be deleted. The alternative is a helper on each subscriber that does the cast once, but that only moves the cast and keeps the runtime risk.

Whatever supplies getView, and the presenters that subclass it, need a look so they declare their view types. That includes the discover and near owners. Behaviour must not change. stateMain still runs first. A price of 0 or below still reports paySuccess with the order number and returns before the params are built, and a non-numeric totalFee still throws. The main check is that everything compiles with the casts removed. A test could confirm paySuccess is still called when the fee is 0.